The "Dilihat" label under the chat comes and goes as the user scrolls. It should show whenever the other person has a "sedang mengetik..." or "sudah mengetik..." message in the conversation, and stay hidden otherwise. Today it depends on which message row happened to be drawn last. For example, the customer replies "Baik pak" and then starts typing. The label appears, but scrolling back so the "Baik pak" row is drawn again makes it disappear. The label should reflect the whole conversation, not the row being redrawn, so it stays steady while scrolling.

In `getView`, `Chat.isread` is a single view shared by the whole screen, yet each row writes to it. A row from the other user whose message is one of the two typing texts hides its own bubble and sets `Chat.isread` visible with "Dilihat". Any other row from the other user sets it GONE, and so does every one of my own rows. The list view rebinds rows in whatever order scrolling demands, so the label ends up matching the last row bound. That is why rebinding "Baik pak" at position 1 hides the label even though "sedang mengetik..." from the same sender is still in `chatList`.

I'll make each `getView` call derive the label from the whole `chatList`. First it resets the label to GONE. Then it sets it VISIBLE with "Dilihat" if any message not from `user.getEmail()` matches either typing text, case-insensitively, as the old checks did. Because every row computes the same answer, bind order no longer matters. The per-row writes to `Chat.isread` all go, in both the other-user and own-message branches. The other-user typing branch still hides its bubble, and my own typing texts still only hide my bubble and don't count. Computing this once per data change, in the activity or an overridden `notifyDataSetChanged`, would avoid the linear scan on every bind. But that spreads the logic into other places. A chat list is probably small enough that the scan per row is fine.

One thing worth a look: the scan calls `getUserName()` on every message, so a null user name anywhere now affects every row, not just its own. The test should reproduce the scenario in order. The driver's message arrives, then the customer sends "Baik pak" and "sedang mengetik...". Once the count reaches 3, the test rebinds position 1 directly and asserts that `tv_isread` is still VISIBLE.